When JS sets the survey list again on the native surveys cards list view, for example after a refresh re-renders the element with the same surveys, the view should show only the new list. Today the cards from the earlier list may stay, and the new ones get added on top, so a single survey can show up as several cards. Users should see exactly one card per survey in the current list, however many times JS updates it.

The view registered as "RNTSurveysCardsList" takes a "surveys" prop holding maps with id, title, description, dates, json_schemas, category, card_view and type. I still need to check how its setter handles the prop. Most likely it adds one child per survey to the ViewGroup and never clears the children built from the previous value. The first render looks right. A second updateProperties with the same list would then leave two children where there should be one. The fix probably belongs in the view manager's setter, or in the view's bind method: drop the existing cards, or rebuild them, before adding cards for the incoming list.

Keying cards by survey id and diffing would also avoid duplicates. But a full clear-and-rebuild is simpler, and it covers both a changed list and an identical list. An empty list should leave no cards at all. Any per-card state, like listeners, needs to be released when the old cards are dropped.

The test goes through the real stack. It starts the backend, signs in and taps "Link library" so there is a live React context. It gets the manager from getOrCreateViewManagers by name and creates the view with one survey as initial props. It attaches the view under android.R.id.content and settles. Then it sends the same list through updateProperties, settles again, and asserts childCount is exactly 1.